Comment rows can't pass like or dislike taps, or the reply loader's tap on a row that isn't neutral, back to whatever hosts the list. Rows need to report these actions, and to change their like counts only once the host accepts the toggle.

CommentItemListener is the callback surface comment rows use to reach the screen hosting them. Today it covers text actions such as onTextAction, plus onRefresh and onLoadMore. Nothing in it carries per-item toggles. I want the host to be able to veto a like or dislike, for example when a request can't go out. So the two toggle callbacks return a boolean, and the row updates its counts only when the result is true. The callbacks take a CommentViewModel2 and the adapter position, which lets the host find the row again. The boolean argument covers taking a like back while the row dislikes, and dislike toggles work the same way. onItemAction and onItemClickMedal return nothing because they just hand off. onItemClickMedal is for the reply loader's tap on a row that isn't neutral, after it shows loading.

Every class that implements this interface now has to provide all four methods. Each of those probably still needs a look. A test should pin down that a row's counts stay put when the toggle returns false, and change when it returns true.